Tapping the location control several times before the first GPS fix arrives leaves several location requests active at once. Each stays on until it gets its own fix, so the app keeps more high-accuracy requests running than it needs and can update the user's coordinates more than once. Only the newest tap's request should stay active, and it should still stop after the first fix.

Today `initClientLocation` builds a new `fusedLocationClient`, `locationRequest` and `locationCallback` on every call. It never touches the previous callback. Instead, each callback captures the client it was registered with in a local `client` and removes itself from that client after the first non-null location. So every tap that comes before a fix leaves a separate high-accuracy request running at the 10000/5000 ms intervals. Each one calls `setMyCoordinates` when it gets a fix. Only after that does it unregister.

I want to cancel the earlier request before replacing it, not let each old request finish by itself. At the top of `initClientLocation`, while the fields still hold the old client and callback, I call `removeLocationUpdates` on them. The first call has no callback yet, so I check `::locationCallback.isInitialized` first. After that there is only ever one outstanding request, so the callback no longer needs its own captured `client`. It can remove `locationCallback` from `fusedLocationClient` directly, and I update the comments to match. A test should do two calls before any fix and check that only the second callback stays registered. It should check that one fix delivers coordinates once and then leaves no updates active. It should also check that the very first call runs without the lateinit field set.